On the agent collection exchange-ticket history screen, the advanced filter ("高级筛选") does not narrow the list. A user opens the filter, enters a batch number and a payee, taps search, and the history still shows tickets that don't match, or comes back with the wrong criteria. The batch number, payee and status the user picks should actually reach the history query, so that only the matching tickets are listed. Agents rely on this filter to find a particular delivery ticket among many. A regression test should cover the whole flow, from the home tile to the filtered list.

The history activity opens AgentFilterExchangeActivity through its start helper, passing the current start time, end time, status and a null fifth argument. When the result comes back, it reads the extras "batchNumber", "shoukuanren" and "status", and then resets its state so the list reloads. The comment there even says the filter screen must use the "shoukuanren" key. But the filter screen returns the batch number under "number", the payee under "name" and the chosen status under "backStatus". So the history side reads nulls, and the query runs without the criteria the user entered. The fix goes on the reading side: I'll switch to "number", "name" and "backStatus" and rewrite the comment to match.

I'm choosing to adapt the receiver rather than rename the filter screen's extras. The filter screen is probably shared with other callers that already expect its current keys, and changing it would break them. The null fifth argument to start also looks risky. I'll pass an empty string instead, since the filter screen probably uses that value to prefill or label something, and null could show up as a literal "null" or trip a check. The remaining extras ("startTime", "endTime", "account", "phone") stay as they are. Other files will likely need small adjustments too, such as the test backend's handling of the batch and payee query parameters, and I still need to check those.

There are edge cases. When a field is left blank, the history should fall back to no constraint rather than an empty match. The status the filter opens with should read "全部" (all) when the history has no status set. I also need to confirm that "backStatus" carries the value the server expects, not a display label.

The test seeds three tickets: DS1 for 钱七, and DS2 and DS3 for 孙八. It reaches the history screen through the co_delivery tile route and the manage screen's ll_exchange_history. It waits for four adapter items, three tickets plus the footer. It then opens the filter, asserts that tv_sign_status shows "全部", enters DS3 and 孙八, and taps search. It feeds the result intent back to the history screen and idles the main looper until the adapter holds two items. Finally it asserts that "批次：DS3" is displayed. Filtering by payee alone would still leave DS2, so the test pins down that both the batch and the payee criteria are applied.